Three favourites calls on the music GraphQL data source return untyped flows: adding one favourite, adding several, and observing a favourite's status. Callers get no type information and have to cast. Give them concrete LoadEvent-wrapped result types, like the data source's other methods already have.

In MusicGraphQlDataSource, every observe method already returns a Flow of LoadEvent with a concrete payload. The exceptions are addMusicFavorite, addMusicFavorites and observeFavoriteStatus, which return Flow<*>. That star projection throws away the loading/error wrapper and the payload type, so whatever consumes these flows, probably the favourites repository, has to cast blindly. I plan to type them as Flow<LoadEvent<Boolean>> for a single add and for the status, and Flow<LoadEvent<List<Boolean>>> for the batch add, one flag per rrn. The favourites repository interface is being retyped at the same time, with its music add methods returning LoadEvent<Unit>, so its implementation has to map these Boolean results down to Unit.

The list ordering for the batch needs a look. I am assuming it lines up with the input rrns. Every implementation of this interface, including fakes, has to change its signatures, and any casts callers currently make on these flows should go. Tests should check that the implementation emits correctly typed loading, success and error events for both the single and the batch add, and that the batch result has one entry per requested rrn.